In FingerprintActivity, onPause and onResume copy fingerPrintVm into a local viewModel variable before touching fingerprintJob. The alias adds nothing and makes the code harder to read. This fits a wider cleanup of single-use temporaries across the test activities. The pause-timeout and resume behaviour must stay exactly as it is.

Right now the pause path checks whether the state is IdleState or SuccessState. It then stores fingerPrintVm in a local viewModel, and if viewModel.fingerprintJob is null it launches ScanDelayAction(viewModel) in viewModel.viewModelScope. onResume stores the same kind of local, cancels fingerprintJob and sets it to null. Both locals only alias the activity's view model reference. The state checks right next to them already use fingerPrintVm directly, so the code is inconsistent. I'll use fingerPrintVm everywhere and drop both locals. Other activities have the same leftover temporaries, such as the controller in BleActivity, toggleColor in TestListActivity and the unused customAlertDialog binding in ScreenGameActivity, and they get the same treatment.

One thing to watch is that the lambda now reads fingerPrintVm when it runs instead of capturing the local. That is probably harmless, since the job runs in that view model's scope anyway, but I should still check how fingerPrintVm is declared. Nothing else should change. Tests should confirm that repeated pauses still start only one job, and that resume still cancels the job and clears the field.